The view bindings for the fragment activity's toolbar (app bar, navigation icon, title, subtitle) look up views by raw numeric IDs instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resources. If the resources change, the lookups silently point at the wrong views or fail. The bindings should find these views by their named resource IDs, so they keep working as layouts evolve.

BaseFragmentActivity_ViewBinding now passes literal integers such as 2131361932 and 2131364298 into Utils.findRequiredViewAsType. It binds mAppBar as a RelativeLayout, mToolbarNavigation as an ImageView, and mToolbarTitle and mToolbarSubTitle as TextViews. These numbers are whatever aapt happened to assign at one point. Any resource added or removed elsewhere can shift them, and then the required lookups throw or cast the wrong view. The fix is to refer to R.id.mAppBar, R.id.mToolbarNavigation, R.id.mToolbarTitle and R.id.mToolbarSubTitle, which means importing com.syderio.teacher.R. I'm keeping the numeric-to-name mapping consistent with BaseActivity and its binding, which use the same IDs for the same fields, and those are being converted the same way. Swapping to constants rather than regenerating the literals avoids the drift entirely.

I'm leaving the lookup semantics alone. Here every view stays required, including mAppBar, unlike BaseActivity's optional one, and the expected types stay as they are. Note that mToolbarNavigation is an ImageView here but a LinearLayout in BaseActivity. The layouts used by fragment activities should probably be checked to confirm that id really is an ImageView there. A test should inflate a fragment-activity layout and assert that all four fields bind non-null with the expected types.